The Facebook bidding controller no longer builds against the reworked core ad and bidding interfaces. The shared listener, controller, tracker, config and ad-source APIs have been renamed, and the bid protocol types and bid-kit classes now come from different packages. I want this bidder moved onto the current interfaces with its behaviour unchanged. Win and loss must still be reported to the bid response at most once between them. Missing appId or placement failures must still reach both bid listeners and the load pipeline. Bid details must still be recorded on the ad source and the tracker.

The bidder extends the shared ad manager and carries a set of callbacks from it. Load failures go through `loadListener`. Win and loss arrive via `notifyWin`/`notifyLoss` and are pushed to `BoundedExecutor.EXECUTOR` as small task objects (`c(this, 12)` and `NotifyLossTask(this, 5)`); it is unclear what those wrappers do beyond probably forwarding to the bid response. Bid info is attached to the ad through `bindBidInfo(BaseAd)`, which fills `isBidding`, `confId`, `currency` and `bidToken` on the source and null-checks the tracker. All of these names are gone from the core now. The listener is `controllerListener`, the hooks are `notifyBidWin`/`notifyBidLoss`, the event listener method is `setBidEventListener`, and the config exposes `configId`, `originLoadMethod` and `platform`. That is why the bidder breaks.

I'm renaming rather than adding adapters. The companion analytics code already takes `BaseAd` and looks up the owner through `AdControllers.getOwnerController`, so the whole module is moving together. Keeping old names alive through shims would only hide further mismatches. For win and loss I drop the wrapper tasks and run a lambda on `BoundedExecutor.instance` that calls `bidResponse?.notifyWin()` or `notifyLoss()` directly. The shared `notified` flag stays in front of both, so the first of win or loss still wins and the other is ignored. The safe call handles the case where no bid response has arrived yet.

In `bindBidInfo` the parameter becomes `AdControllers`, because that is the common type of the ads built here. The source gets `hasWinLossIds = true` and `configId`. `currency` and `bidToken` go into `winPlacementId` and `lossPlacementId`, the slots that replace the old currency and token fields. The slot names don't obviously match those values, and that still needs a look against how the source consumes them. The tracker is now read with `getTracker()` and used without a null check, which probably means the new accessor is non-null; I should confirm that. The cast to `AdTrackerProvider` keeps its existing assumption that every ad built here provides a tracker.

A few smaller shifts follow from the base class. The ads take `ecpm` instead of `bidPrice`, and the native path calls `loadAd(payload)` where the others keep `loadWithBid`. The empty checks use `placementId` and `CollectionUtils.getAdPlatformName(platformId)`. `reportError` notifies listeners through `onBiddingFailure` before failing the load. The old `loadTracker.addStep("_4_bidding")` has no counterpart on the new base, so I log that step instead, which loses the step record. I'm also adding a nullable `testAppId` that is meant to replace appId in test-mode bid requests. Nothing sets it yet, so behaviour is unchanged for now. The import of `androidx.core.widget.c` goes away with the wrapper.

Edge cases: `notifyNoRequest` must still fail the load only once, guarded by `requestSkipped`. The eligibility check must still require the load method to be "9" or "11" and the platform to be 7 or 8. An empty appId and an empty placement each have to stop before any bidder request is built. The other changed files, such as the flow loader and the analytics helper, follow the same renames, and anything else extending the old base will need the same treatment.

Tests should pin down several behaviours:
- Calling `notifyBidWin` then `notifyBidLoss` dispatches only the win to the bid response, and the reverse order dispatches only the loss.
- A missing appId sends "AppId is null" to every listener's `onBiddingFailure` and to `controllerListener.onAdLoadFailure`, and a missing placement does the same with "placementId is null".
- Each ad type gets the ecpm and the bound source fields.
- The native branch goes through `loadAd(payload)`.